In the meet details screen, the local list holding the photo URLs is named `ends`, which says nothing about what it holds. It should have a name that plainly describes it as the photo list, so readers of `initViewsAndEvents` can follow the code without guessing.

In `initViewsAndEvents`, a local `List<String>` named `ends` is filled with three copies of the same image URL. It is handed to `meetDetailsModel.setPhotoList`, and the `BasicAdapter` then reads it back through `getPhotoList()` to render one `item_image` per entry. The name `ends` has no link to photos and its meaning is unclear, so a reader has to trace the list into `setPhotoList` to see what it is for. I'll rename it to `photos`, which matches the model's `photoList` naming and the comment just above it.

This is a purely local rename. The variable is declared and used only inside this method, so only its declaration, the three `add` calls and the `setPhotoList` argument change. The URLs, their count, the model wiring and the adapter setup stay exactly as they are, so behaviour does not change. No new test is needed. Building the project and checking that the details screen still shows three images is enough.